The default key bindings in the mod's key mapping class are written as bare numbers such as 82, 32, 341, 345 and 71. Anyone reading or editing the class has to look up a key code table to know that these mean R, Space, Left Control, Right Control and G. Mistakes here are easy to make and hard to spot in review. I want each default key to say which key it is, with the actual bindings unchanged for players. That keeps the class readable and makes future rebinding edits safer.

Right now every KeyMapping in KomModKeyMappings is built with an integer literal as its default key: FLYING_DOWNWARD uses 82, FLYING_UPWARD and ASCEND both use 32, FLYING_FASTER uses 341, DECEND uses 345, and SONAR_BLAST_KEY_BIND and RADIATION_POWER both use 71. These are GLFW key codes, but nothing in the file says so. The only way to know that 341 is Left Control or 71 is G is to check a reference. The anonymous subclasses, their isDownOld tracking, and the "key.categories.misc" category are fine. The readability problem is only in that one constructor argument.

The fix is to replace each literal with the matching named constant from org.lwjgl.glfw.GLFW: GLFW_KEY_R, GLFW_KEY_SPACE, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_G. That takes one new import at the top of the file. I could add a comment next to each number, or define my own constants in the class. But comments drift from the value they describe. Custom constants would just duplicate what GLFW already provides, and it is the same library Minecraft uses for input. Referencing GLFW directly leaves one source of truth and reads naturally.

The main thing to get right is that each constant resolves to the same integer the literal had, so no player's default binding moves. GLFW_KEY_R is 82, GLFW_KEY_SPACE is 32, GLFW_KEY_LEFT_CONTROL is 341, GLFW_KEY_RIGHT_CONTROL is 345 and GLFW_KEY_G is 71. These are compile-time constants, so the compiled values are identical. Players who already rebound keys are unaffected, because saved options override defaults anyway. The change also makes some overlaps visible. FLYING_UPWARD and ASCEND both default to Space, which vanilla also uses for jump. SONAR_BLAST_KEY_BIND and RADIATION_POWER share G. Those overlaps already exist and are not changed here. Seeing the names makes them easier to notice if someone wants to revisit them separately.

Nothing else should need to change. The translation keys, the message sending in each subclass, and the registration elsewhere in the class all use the KeyMapping objects, not the raw codes. I should still confirm that the GLFW class is on the compile classpath for this client-only class. It normally is in a Forge client environment, and the class is already restricted to Dist.CLIENT. I also need to make sure the import sits cleanly alongside the existing mod and Forge imports.

There is little runtime behaviour to test. The useful check is that each mapping's default key is still the same as before. For example, FLYING_DOWNWARD's default key value should still be 82 and FLYING_FASTER's should still be 341. A quick look at the in-game Controls screen on a fresh profile should then show R, Space, Left Control, Right Control and G in the same places as before.